The Samsung Accessory adapter leaks its service binding and can crash in several lifecycle paths. If binding times out, the connection stays bound after the error is thrown. Peer discovery throws a NullPointerException when the framework session is gone. Teardown and agent unregistration are not properly serialized with the rest of the adapter. Failures should be reported cleanly, with no leaked binding and no crash.

When getDefaultAdapter gives up waiting for the proxy, it logs the timer expiry and throws SAException 2048. It never releases the binding it started, so the service connection stays registered against the context. I'll unbind instance.serviceConnection before throwing. findPeerAgents only guards against a null service. It then calls framework.getManager() without checking framework, and a comment even notes that a missing session throws a NullPointerException. Other calls check for null here, so I'll treat a null framework like a null service and report 2048 with an empty list to the listener. I won't let the exception escape. The callback contract then stays the same for callers.

On locking, findPeerAgents is a synchronized instance method. disconnectFramework is not, so a teardown can run while another call is using framework. I'll make it synchronized. unregisterAgent locks on SAAdapter.instance, which is a field that may be replaced or nulled. I'll lock on SAAdapter.class instead, which is probably what getDefaultAdapter uses when it creates the instance. Other places that touch registeredAgents or instance still need a look to confirm they use the same monitor. Tests should check three things: a bind timeout results in exactly one unbindService call, findPeerAgents with a null framework calls onSearchResult(2048, empty), and concurrent unregister and disconnect do not race.